The chat screen has several problems. When the emoji data has not finished loading on screen open, the emoji panel is built from nothing and stays empty. A sent image does not appear in the conversation if the send fails, even though it is already saved, so the list and the stored history disagree. The "image sending" progress dialog closes right after it opens instead of staying up during the upload. Overlapping sends can mix up each other's success state. The screen should show emojis reliably, keep the list in sync with what is stored, and give honest feedback while sending.

Several flows in this activity use the same pattern: a job on the `a_2` runner with an anonymous `d` callback. Work goes in `c()`, and the follow-up goes in `d()`. It is probably safe to assume `c()` runs off the main thread and `d()` runs back on it, since the existing `d()` bodies touch the adapter and show toasts. Several of the bugs come from putting the wrong thing on the wrong side of that split.

The emoji panel first. Screen setup calls `initFaceViews()` unconditionally, but `faces` is filled by a job, so on a cold open it can still be null. The panel is then built empty, and nothing ever builds it again. I'll guard the setup call with a `faces != null` check. I'll also add a `d()` to the face-loading job that calls `initFaceViews()` once `faces` is present and `faceViews` is still empty. The emptiness check covers the case where the data was already there at setup, so the views are not built twice. I prefer this to blocking setup until the faces arrive.

The image send is the larger problem. Right now `c()` creates the `Msg`, inserts it, and appends it to `messages`. It also bumps `loadedCount`, and it extends `imageList` and `imagePosition`. Then `d()` refreshes the adapter only when `sendSuccess` is true. So the adapter's backing list is changed from what is probably a worker thread. On failure, the list holds an item the adapter was never told about, even though the row is already in the database.

My fix is to keep the insert and `saveSession` in `c()` and hold the created message in a field of the callback. All the in-memory bookkeeping moves to `d()`: the add to `messages`, `loadedCount`, and the image index. `d()` then always calls `notifyDataSetChanged` and scrolls to the end, and shows the "发送失败" toast only when `sendSuccess` is false. That way the list matches storage and is only touched on the main thread, and the user still learns the send failed.

The success flags are next. `sendSuccess`, and the upload result in the upload job, are read inside the callbacks, but as written they appear to live outside them. A second send could then overwrite the first's flag before its `d()` reads it. I'll declare `sendSuccess`, `uploadResult`, and the held `msg` as private fields of each anonymous callback, so every job carries its own state. The callbacks' `c()` bodies need a look to confirm they assign to these now-local names.

Finally, the photo result handler. It opens the "图片正在发送..." dialog and starts `uploadImage`, then calls `com.ab.d.e.a(this)` unconditionally, which dismisses the dialog at once. That dismissal belongs only in the branch where compression fails. In the upload branch the dialog must stay up, and I still need to check that the upload and send callbacks close it on both success and failure.

A test should pin down four things:
- Opening the chat before the faces load still ends with a populated emoji panel, built once.
- A failed image send leaves the message visible in the list, shows the toast, and keeps `imageList` and `imagePosition` aligned with the message positions.
- The progress dialog stays visible until the upload finishes.
- Two quick sends each report their own outcome.